On a finished trip's details screen, the pickup row in the stops list shows the pickup time on the server's clock, not the device's. When the server's clock differs from the phone's, for example by an hour, the pickup row and the arrival/duration row disagree, even though both describe the same pickup moment. Passengers see confusing, inconsistent times. The pickup row should show the pickup time on the device's clock, matching the time shown in the arrival row.

Today TrackingEvents.TrackingState takes pickupTime straight from pickup.time, which is a server stamp because the app stamps locations with server time. When a missing pickup or a null time is handed over, it falls back to -1. The arrival row apparently already shows the pickup time on the device's clock, so whenever the two clocks drift apart, the stops list shows a different hour for the same moment. The cause is that the server stamp never gets converted.

The conversion belongs in TrackingState's constructor, where pickupTime is derived. I'll give the constructor the order's TimeSyncer and call toLocalTime on the stamp. The only caller I have to update is OrderDetailPresenter, which can pass this.order.clock. Converting here, rather than in the row's view code, keeps every consumer of pickupTime on one clock. I'll also treat a non-positive stamp like a missing one and keep -1, so that a zero or sentinel value isn't shifted into some bogus time. It's worth checking whether other code reads pickup.time directly and has the same problem.

The test should run the backend with its clock an hour ahead of the device. It sets the pickup stamp to two hours ago on the server's clock, placed mid-minute so that rounding can't hide an offset. It then pays and finishes the trip, pushes it, and opens the details screen. The assertion is that the arrival row's text looks like a clock time and that the first stop's title ends with that same text. That pins the pickup row to the device's clock.